Sending a request that has no retry policy through HttpConnector crashes, because the connection setup reads the timeout from the policy unconditionally. Such requests should go through normally and simply keep the connection's own default connect and read timeouts.

Right now, when HttpConnector opens an HttpURLConnection, it reads request2.retryPolicy.timeoutMs and passes that value to setConnectTimeout and setReadTimeout. A request built without a retry policy therefore hits a NullPointerException at that point, before anything is sent. I want the retry policy to be optional for callers. So I only apply the timeout when retryPolicy is non-null, and otherwise I leave the connection's timeouts untouched. The other setup stays as it is: redirects off, caches off, doInput on, and the https socket factory.

I could substitute some default timeout when the policy is missing. But that would invent a number the code has no basis for, and it would quietly override whatever defaults HttpURLConnection already has. Skipping the calls is the smaller choice and the more honest one. I should probably also check whether other code reads retryPolicy, for example a retry loop, and would still fail on null. A test should send a request with a null retryPolicy and confirm it completes. A second test should confirm that a request with a policy still gets timeoutMs as both its connect and read timeout.